The start, registration and main-menu tests leave three real-device situations untested. First, a person grants the camera permission only when asked, steps away before the three locations arrive, and has a Google account with no name. Second, registering again on a new installation: the screen should not wait for the server. Third, the main menu is closed before its session has been saved. We want tests proving that the first case reaches the menu with exactly one user, that the second runs in the background, and that the third leaves no session still counting.

The tests already drive the whole flow through the `Dispositivo` helpers. `lanzar` starts the app and `iniciar` feeds a position. `firmar` signs in, `siguiente` waits for the next activity, and `servidor.consultar` queries the fake server. In the reinstall test, the code clicks the dialog button, hands the result back to `registro` with `receiveResult`, and then asserts `registro.isFinishing()` straight away. That assertion assumes the new installation is requested synchronously, on the screen's own thread. The behaviour I want is the opposite: the request should run as a background task, so this test has to change along with the new ones.

To watch work "in the background", I need a window in which the task is queued but has not run yet. The app's background work probably goes through `AsyncTask`, and the default executor there is `AsyncTask.SERIAL_EXECUTOR`, which runs one job at a time. So I can queue a blocking job that waits on a `CountDownLatch`. Anything the app queues after it then waits behind it, and releasing the latch lets it through. This keeps the production code untouched, which is better than adding a test hook to it. The latch waits with a 10-second timeout, so a test that forgets to release it cannot hang the suite, and the small helper just returns the latch.

In the reinstall case, I take the latch just before `receiveResult`. Then I assert that no user row with `imei='imei-nuevo'` exists yet, which proves the screen returned without waiting on the server. After that I release the latch. Finishing now happens asynchronously, so a single check is no longer enough. I poll `isFinishing()` up to 100 times with `Dispositivo.esperar(100)` between tries, then keep the original `assertTrue` and the check that `Principal` follows.

The permission scenario covers a sequence that is easy to get wrong. Camera is denied at launch, so the app asks for it. I then grant it and call `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and let the main loop settle with `esperar(0)`. Next I pause the activity before calling `iniciar` with `LAT` and `LON`. That path must still land on `Registro`. I compare class or null so that a missing activity gives a readable failure rather than a null pointer. Signing in uses `firmar(registro, null, EMAIL)`, which stands for an account with no display name. The test must pin down both that `Principal` appears and that exactly one row in `usuarios` has `email1` equal to `EMAIL`, so a retried or doubled registration is caught.

For the menu, the concern is a `Principal` destroyed while its session-saving task is still queued. After `registrar()` and `Dispositivo.cerrar()`, I take a snapshot of `GestorDB.obtenerDatosServer(db())`. Then I hold the executor, build a `Principal` with Robolectric and run it all the way through destroy, and only then release the latch and wait. I remove the earlier snapshot from the later queue, which leaves only what this menu added. Each remaining entry must contain `*,0,*`. I read that as a closed session with a zero count, though I should check the exact session format in `GestorDB` before relying on it. An empty remainder also passes, which is acceptable: the claim is only that nothing keeps counting.

The imports need `AsyncTask`, `CountDownLatch`, `TimeUnit` and `Robolectric`. No production file needs to change for these tests. If the reinstall test fails on the "no row yet" assertion, that shows the registration screen still talks to the server synchronously.